After the fragment's view is destroyed and created again, for example when it comes back from the back stack, the banner carousel no longer auto-advances every 3 seconds. The ticker should work again for each new view, so that rotation resumes whenever the fragment is shown again.

Today cancelChannel is a val holding a lazy ticker(3000L, 3000L). In onDestroyView I cancel the channel if the lazy has been initialized. A Lazy caches its value, though. When the fragment instance survives and later builds a fresh view, whatever code reads cancelChannel.value gets back the same ticker channel that was already cancelled. Consuming a cancelled channel yields nothing, so the carousel probably stops turning for good after the first view teardown.

The fix is to make cancelChannel a var and, right after cancelling, put a new lazy { ticker(3000L, 3000L) } in its place. I am keeping it lazy and not creating the channel eagerly, because the existing comment says it is made on first use, and a view that never reaches the carousel should never start a ticker. I only swap in the new lazy inside the isInitialized branch, since an uninitialized lazy is still fresh. I still need to check that nothing holds the old channel somewhere else, such as a running coroutine or a captured reference. A test should destroy the view, recreate it, and check that the carousel advances again.